On the new-user recharge page, if purchase verification succeeds but reports a VIP status of 0, the loading dialog never closes. The user is stuck behind a spinner on a page that stays open. Also, after a verification failure sends the user to the main screen, the page can still go on to its retry step. The dialog should close in the status-0 case, and the failure path should stop once it leaves the page.

Right now, when verification comes back with `getVipStatus() == 0`, the page only calls `ApiReportHelper.reportNotifyEvent`. It leaves the VIP settings alone and stays open, but nothing dismisses `loadingDialog`, so the spinner hangs. I'll dismiss the dialog in that branch before reporting and update the comment to match. I'm not adding an early return there, because the status-0 branch is the if-half of an if/else that already covers the other case.

The second problem is in the failure path. The branch that starts `AceMainActivity` and calls `finish()` then drops into the "验签重试" block, where `apiJiaoYanTryAgain` can set the flag and resend the purchase from an activity that is already finishing. That branch probably runs once the single retry has been used, but the code still reaches the retry check after it. A `return` right after `finish()` ends the flow there. The guide activity gets the same fixes: it dismisses the dialog on VIP status 0 and returns after its failure navigation.

A test should check that status 0 dismisses the dialog without navigating. It should also check that after the failure navigation no second verification request is sent. The first failure should still retry exactly once.